The Huawei sign-in request code is the bare literal 3000, written separately in the IAP payment flow and in the activity-result handler. Each copy can drift from the others. Every place that starts or handles Huawei sign-in should use one shared, named value so that login results are always routed correctly.

In IAPHuawei, when a purchase fails because the user is not signed in, the code takes the Status from the ApiException and calls startResolutionForResult with the request code 3000. This happens in two places: the nested ApiException branch and the hasResolution branch. PluginOnCreateHelp.onActivityResult then compares requestCode to the same literal 3000 and hands the data to UserHuawei.handleSignInResult. Nothing ties these numbers together, so if one changes, the login result lands in the wrong branch or is dropped without any error. It could also collide with another code such as 6666.

Since UserHuawei already owns the sign-in handling, I'll define a SIGN_IN_INTENT constant there. Both IAPHuawei call sites and the onActivityResult check will reference it. Keeping the value equal to 3000 probably keeps the current behaviour unchanged. I should still look for any other sign-in calls that use 3000 directly. A test should check that a resolution started from the payment path is caught by onActivityResult and reaches handleSignInResult.